The app's navigation is one flat list of destinations: home and its CMS pages, one tab and deep link per configured special, a shared special CMS route, the "more" pages, the event player, themed pages and the SwissTXT day. The bottom bar expects one tab structure, and the graph should match it. We want the tabs home, special event (only when the config has a special screen), livestreams, results and more, each a nested graph with its own screens and deep links. The bottom bar should also scroll away with content only when the window height is compact.

Right now SportNavGraph sets up the NavHost with no transitions. Inside it, it binds the callbacks once: navigateToContent, navigateToLink, and one landing-page opener each for home CMS, special CMS and more CMS. It then calls about a dozen sportNavGraph* builders one after another. Specials come from configClient.specials. Each special adds a result-center tab destination and a deep-link destination, and one special CMS route sits outside the loop. Every tab-like builder gets a non-null ExitAlwaysScrollBehavior. The structure is flat. Which section a landing page opens in depends only on which callback a builder was given. Nothing in the graph says which destinations belong to which bottom-bar tab.

The frame around the graph changes too. MainActivityNavigationContent only creates a scroll behavior when LocalWindowSizeClass reports compact height, using BottomAppBarDefaults.exitAlwaysScrollBehavior(). Otherwise it passes null and skips the nestedScroll modifier. The bottom bar now decides whether to show a special event tab from configClient.specialScreen, not from a list of specials. That is why the graph has to change. The parameter becomes BottomAppBarScrollBehavior?, and each tab has to work with no scroll behavior at all.

I'm replacing the whole body of the NavHost builder with one call: PushScreenLambda(configClient!!, navController, scrollBehavior, environment, exceptionReporter, clock).invoke(this). The name is unclear for a graph builder, and so is its place in a more.push package. I'll leave it for now, but it is worth revisiting. One option the current code suggests is to keep the flat list and add livestreams and results next to it. That would keep the flat structure where a tab's screens aren't grouped. Reselect handling would then have to guess a tab's root from scattered routes. One builder per tab, each a nested graph, gives every tab one route to pop to. BottomBarReselectNavigationListener can then hand the tab's route to the screen that is showing. The callback wiring that used to live here, with UrnResource and LandingPageTitle, moves into that builder, so those imports go away.

There are some edge cases. The non-null assertion on configClient means the graph throws if LocalConfigClient has no value. I need to check that the provider is always set before SportNavGraph composes. That includes previews and tests. The special event graph must only be registered when specialScreen is set, or the bottom bar and graph will disagree. Deep links are a concern: today a special's deep link carries its specialKey, so unknown keys match nothing. I have to check the new nested graphs keep that, and that event player, themed and SwissTXT day links still resolve. Every screen that used to take the scroll behavior must now accept null and skip its nestedScroll.

Other files change with this one. MainActivityNavigationContent builds the optional scroll behavior and the bottom bar with its reselect callback. The scroll-to-top helper gets a composable listener. MainActivity registers a DeepLinkLoggingListener and a RouteChangeListener that counts results-tab visits when the user leaves for another main tab. The per-section builders probably need to move under their tab graphs and take the nullable type.

A test should pin down a few things. With a config that has a special screen, the specialevent tab graph exists; without one, it doesn't. Each tab's start destination is reachable by its route. Representative deep links, including a special link with a known key and one with an unknown key, land where they should or match nothing. Composing the graph with a null scroll behavior must not crash.